When a push notification names a category (sent as the "defaultText" extra) and the user opens the Library tab, the app should land on that category's page. Today it does not. When the title translation finishes straight away, the tab titles also stay blank or untranslated. Both failures leave the user on the wrong page with empty or wrong tab labels, which makes push campaigns useless.

Right now the runnable that builds the pages calls the Kotlin suspend function `LanguageUtils.switchLanguageArray` from Java with an anonymous `Continuation`. The code that fills `mImgTitle` runs only inside that continuation's `resumeWith`. A suspend function that completes without suspending never resumes its continuation. It hands its result back as the return value, and this code throws that value away. So whenever the translation is already available, `mImgTitle` is never filled. `notifyDataSetChanged` then rebuilds the pages, and `getPageTitle` falls back to "". I want to keep the continuation as it is but hold it in a local variable, `onTitles`. Then I can compare the return value against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and, when the call did not suspend, pass the value to `onTitles.resumeWith` myself. In Java a successful result arrives as the raw value, so the existing handling covers it: an empty map or a non-map falls back to the original titles. I prefer this to rewriting the call site as a coroutine from Java, which would be far more intrusive.

Once the titles are settled, the page holding the pushed category still has to be selected. I am calling `setDeepLinkCategory` with a copy of `titles`, after the adapter refresh. I pass a copy, probably so that later changes to the list cannot affect the matching. The test should start `TemplateActivity` with "defaultText" set to "Food" and tap `tvTabLibrary`. It then waits for four tabs with a translated second title, "Blossoms", and asserts that the view pager's current item is 3.